The hot-search callback on the primary screen gets the list's result as a plain Object and casts it to HotSearchResult by hand. Its parameters also carry unclear "param…" names. The callback should state the result type it expects, so that a wrong type is caught at compile time and not at runtime. Its names should describe what they hold, so the code reads clearly and matches the other callbacks being tidied up.

Today PrimaryHotSearchCallback extends the raw JsonAjaxCallback.BaseResponesListenerImpl. Its onSuccess(Object) does a downcast to HotSearchResult before calling onHotSearchLoaded. That method returns early if the activity is finishing and stores result.getWord() via PrimaryActivity.setHotWords, even when that is null. It leaves the hint alone when getHotWords returns null. The cast is where a type mismatch would surface, and only at runtime. The listener base class is probably generic already, since PostCallback is being parameterised with Status the same way. So I'll parameterise with HotSearchResult and override onSuccess(HotSearchResult) directly. I'd rather do this than keep the Object signature and add an instanceof guard, because the guard would hide the problem instead of stating the contract.

The early return on isFinishing, the null handling and the random hint selection stay as they are. Only the types and names change: paramActivity, paramContext and paramHotSearchResult become activity, context and result. Whoever builds this callback with the hot-search request probably needs a look, to confirm it supplies a HotSearchResult parse type that matches. A test should check that a delivered HotSearchResult updates the hot words, and that nothing happens once the activity is finishing.